The tracker singleton, the user utilities, the game model and the shop fragment now expose their state in Kotlin form: the shared tracker, the defaults store and the registered and connected flags are plain properties, while the online game, offline game, reward amount and game-over check are explicit functions. The home screen still uses the old getter and setter forms, so it no longer builds. It needs to follow the new shapes with no change in behaviour: login, rewards, offline-game restore, status display and exit flows must all work as before.

The home screen activity reaches the tracker singleton dozens of times through a static-style getSharedInstance() call. It reads UserUtils through getDefaults() and isRegistered(), checks tracker.isConnected(), and reads rewardDefaultAmount, onlineGame and offlineGame as if they were properties. It reads game.isOver as a property too, and it calls shopFragment.setScrollToGems(true). The classes behind these calls are probably being moved to Kotlin. Their accessor shapes changed in two directions. Some former getters are now true properties: sharedInstance, defaults, isRegistered, isConnected and scrollToGems. Others are now declared as ordinary functions, so the synthetic property syntax no longer applies: getOnlineGame(), getOfflineGame(), getRewardDefaultAmount() and isOver(). The tracker itself now reads MyApplication.appContext and UserUtils.getSession(), which fits the same move.

The fix is mechanical, but I can't apply one blanket rewrite. Turning every getX() into x would break the calls that are now real functions. Turning every property read into a call would break the real properties. I have to go case by case. Anything that is still a property or a member function stays as it is: topMostActivity, callbackManager, otherThingsUpdated, show_connect_account, show_connect_account_force, accepted_users, haveOnlineGame(), haveOfflineGame() and UserUtils.getSession(). I could add compatibility shims on the tracker so the old spellings keep working. I prefer to update the callers, though, so there is only one way to reach each thing. SliderAdapter and ProfileActivity get the same treatment.

Some spots need care. In onCreate there is a bare tracker expression whose only job is to force the singleton into existence before the offline-game restore and before it is registered for activity callbacks and as a process lifecycle observer. It must stay as a property read so that initialization still happens at that point. The same goes for the stray bare read in the user-info refresh. The offline restore still treats a missing key as an empty string and skips it, and a string that fails to parse still removes the stored game. I keep the try/catch around createOfflineGameFromString exactly as it is.

Where getOnlineGame() or getOfflineGame() is used, the existing guards have to stay in front. The ConnectionStatus handler only forwards the event after haveOnlineGame(). goToOfflineGame only reads the game after haveOfflineGame(). In the exit dialog, the punishment and fee logic depends on isOnline together with isOver(). Changing isOver to a call must not flip any of those conditions. An unfinished online game should still add punishment_coins to the fee and show the cost title. A finished one should still disconnect from the post-game.

The reward path still passes the tracker's default amount and not the ad's rewardItem amount. Only the accessor changes. Setting scrollToGems = true before show() keeps the gems button opening the shop at the gems section. The FCM token handler still writes the token into defaults and then sends it through the tracker.

For verification, the main check is that the module compiles against the new signatures. Beyond that, a test should confirm the following. Launching with a stored offline game still restores it, and launching with a corrupt one removes it. The status label still shows offline, then registering, in that order. Watching a rewarded video grants the default amount and later brings up the claim dialog. Exiting an online game with a positive punishment shows the fee plus punishment in the title. The gems button opens the shop scrolled to gems.